Carousel thumbnails load at too low a resolution. The width passed to the bitmap loader is scaled down twice, so images come in narrower than the downscaled frame height calls for. The thumbnails then look blurry or distorted in the horizontal carousel. The decode width should keep the image's aspect ratio against the already downscaled height.

Both image-loading paths in CarouselHorizListAdapter compute `height` as the `carousel_frame_height` dimension times DOWNSCALE_FACTOR. They then derive `width` as `image.getWidth() * height / image.getHeight()` and multiply by DOWNSCALE_FACTOR again. Because `height` already carries the factor, the width is scaled twice. The existing comment works through the example: a 4000x3000 image with a height of 200 gives 266, then 133. The result is a width/height pair that no longer matches the image's aspect ratio, and that pair goes to `BitmapUtils.loadOrientedBitmapFromDisk` and into `mMemoryCache`.

I'll drop the second multiplication in both places so the width is just the proportional value. The integer arithmetic stays as it is. The multiply happens before the divide, so truncation only happens once, and the cast is no longer needed. I'll update the example comment so it ends at 266. Both paths have to change together, or the two would cache bitmaps at different sizes. A test should check that the requested width equals the image width times the downscaled height divided by the image height, e.g. 266 for a 4000x3000 image at a height of 200. It should also cover portrait images.